When a game's ad params have no ironsource row, for example only an admob entry, the banner requests for caching, showing and hiding should quietly do nothing. They should not fail or put anything into the banner view. Games that configure other networks still send these requests, so the ironSource controller has to tolerate a missing row.

Today cacheBanner, showBanner and hideBanner in IronSourceAdNetwork check only that mNetworkInterfaces is not null. They then index it with AD_NETWORK_IRONSOURCE. If init ran with params lacking an ironsource row, the array exists but that index is probably negative. The read would then throw before the inner null check is ever reached. The smallest fix is to add AD_NETWORK_IRONSOURCE >= 0 to each outer guard next to the null check and keep the inner null check for the wrapper slot. I'll update the doc comment on cacheBanner to say it also does nothing when there is no ironsource row. Other methods that index the array this way may need the same look.

For the test, I'll launch the GameHarness and construct the network as the engine does. Then I'll dispatch kRequestInit with only an admob row, followed by cache, show(top) and hide banner. After a GameHarness.step, the test asserts that ADFBannerAdView's banner view has zero children. Both this test and the existing one should call game.finish() so the harness is torn down between tests.